The grammar test screen cannot use the app's shared text-to-speech support. Other lesson screens get pronunciation by deriving from a common TTS-capable activity, but the grammar test activity still sits directly on the plain base activity, so it has no speech engine and cannot read words or sentences aloud. The memory game screen has the same gap. The grammar test screen should share that TTS behaviour, so audio in grammar tests works the same way as elsewhere. Its full-screen ads, the in-app ad screen and its back handling, and the leave-lesson flow must keep working as before.

Right now `GrammarTestActivity` is a Hilt entry point whose generated base is `BaseActivity`. The TTS support sits in a separate activity class in the tts package, and any screen that speaks has to derive from it. So the fix is to point `@AndroidEntryPoint` at `TTSActivity` instead of `BaseActivity`. Then `Hilt_GrammarTestActivity` is generated on top of the TTS base, and the test keeps its Hilt injection and gains speech. I could create and tear down a `TextToSpeech` instance inside this activity. But that would copy lifecycle logic the shared base probably already handles, and this screen would drift from the others.

Changing the superclass affects how the activity reaches its ad helper. Today it calls `getAdUtils()` everywhere. Through the new base, the helper is probably exposed as a Kotlin property, so I'll use `adUtils` throughout. That covers `init(this)` in `onCreate`, `daldafenAdFragment` in `showDaldafenAd`, `loadAds` with the grammar-lesson ad id in `onTestStart`, `showAd` in `finishLessonAfterComplete` and in the leave-lesson dialog's secondary action, and `runActionAfterAd` in back handling. I still need to check that `TTSActivity` itself extends `BaseActivity`. If it does, `openAnimation`, `showDialog` and the rest keep resolving. If it doesn't, those calls break. The behaviour should not change: the same calls on the same helper, in the same order. Back on the ad screen still does nothing until `adFragment?.isTimerFinished` is true.

`MemoryGameActivity` gets the same base switch. There, the timer check on `DaldafenAdFragment` becomes a property read instead of a method call, which matches how the grammar screen already reads it. The daily-goal card factory argument is also renamed from `isNotEnoughHearts` to `canRepeatLesson`. I should look through the remaining screens for other `getAdUtils()` calls or the old parameter name. I also need to confirm that the TTS base does not override lifecycle methods this activity depends on without calling `super`, especially `onCreate` and back handling.

For tests, I want the grammar test screen to keep its flow across the superclass change. Completing a lesson should show the ad and then run the chosen `ActionAfterAd`. Pressing back during the test should still bring up the leave-lesson dialog, and its secondary action should still trigger a full-screen ad followed by finish. Pressing back on the ad screen should do nothing before the timer ends and run the pending action afterwards. On top of that, one test should show that a TTS call from this screen actually reaches the shared engine.